Tag probing of media files with the app's ffmpeg does not work unless the media server is running, because ffmpeg settings exist only once a server starts. For example, scrobbling a played file should report the artist from its tags.

Today `com.evvera.upnp.servlets.Config.INSTANCE` is assigned only in the `LocalMediaServer` constructor, and only when it is still null. The ffmpeg probes read their settings from that instance. So when no server exists, for instance when playback just wants a file's tags for scrobbling, the probe finds no config. I'll create a config right where `AppUtils` sets up the ffmpeg binary: a null-guarded `new AndroidConfig(null)` placed after `setExecutable`. That is the one point every ffmpeg user passes through. Whether `AndroidConfig` copes with a null server still needs a look.

Because the config may now already be set by the time a server is built, the server's null guard would keep the serverless instance. So `LocalMediaServer` must always replace it with `new AndroidConfig(this)`. While I'm here, the case-to-field mapping in `FFmpegProbeMetadata` needs correcting. Mime type, label, profile and language are each returned under the wrong key, so tags would otherwise come back in the wrong places.

The scrobble test should run without a media server. It should stop stubbing `MediaMetadataRetriever` and instead generate a WAV whose artist and album tags are written by real ffmpeg. It should check that the tag's artist is used while the item's own album stays.